The home screen's bottom navigation offers only Home, Chats and Account. Users need a Games tab after Home. They also need a Live tab, placed before Chats, that appears only when the server's metadata has turned live streaming on. Without these, games and live streamers cannot be reached from the home screen. The home screen tests also assume the old three-tab layout and positions. Once the new tabs exist, those tests must check the new order and still reach the right pages.

The activity's tabs list is built lazily as title and factory pairs, so I am making it a not-null list. Games comes right after Home. Live is included only when the stored LIVE_STREAMING preference is true, and it shows the discover form or the streamers list depending on LoginActivity.showLiveDiscoverTab. Because the list is lazy and reads the preference, the Live tab reflects what the metadata last set, probably from an earlier session, not necessarily this one's response. I am also filling in handleRandomCallBtnInFragments so the streamer list under the first tab follows the metadata.

The tests have to move with this. The tab-order test expects exactly Home, Games, Chats, Account. LIVE_STREAMING is presumably off there, and that case is worth pinning. The account test selects the account tab by position, so it moves from 2 to 3. A separate test with live streaming on, checking that Live sits before Chats, would probably be worth adding.

The open helper currently waits until the view model's userEvent holds UserMetaData. That value is probably transient, since other events can replace it before the check runs. I would rather wait on the lasting effect, GIFT_COUNTS being written to SharedPref, which the tab test already asserts. For the same reason, in the referrer test I wait on AdjustAnalyticsHelper.adjustConfigDataSentToServer and then assert the recorded "not-set" referrer. Waiting on the referrer map and then asserting the flag likely races if the flag is set later. The test should fix both the recorded referrer and the flag without depending on their timing.